In the launcher's settings, the "Search provider" row shows the current provider (Google by default), but tapping it leads nowhere useful. The host opens again at the "searchProvider" route and just shows the whole settings list once more, so the user can't pick a different search engine. Tapping the row should open a screen listing the available search providers with the current one marked. Picking one, for example DuckDuckGo, should become the provider the settings row shows, and it should still be chosen after the settings are opened again.

Right now the host activity reads the "route" extra. It shows the app usage rows for "appUsageList", the hidden app rows for "hiddenApps", and for any other route it falls back to addSettingsScreens. The class comment says "searchProvider" is one of those routes whose value is not yet both stored and read. So when the Search provider row navigates, the user lands on the same full list again and nothing can be chosen. The value the row displays comes from the settings store's searchProvider preference. The missing piece is a screen that writes to that same preference.

I'll add a "searchProvider" branch next to the other two special routes and build the choices in the same way those rows are built: plain Android views added to the scrolling LinearLayout. A RadioGroup of RadioButtons fits, because only one provider can be selected at a time. Each button takes its label from the provider's labelResId. The list comes from SearchProviders.all(), and the current value is read from SettingsStore.INSTANCE.get(this).searchProvider. I don't want to hand-write a list of providers here, since that would drift away from whatever the search code itself uses. A button starts checked if its provider equals provider.get(). Writing back through provider.set means the settings row, which probably observes the preference, picks up the change without extra wiring.

Order matters in a couple of places. I add each button to the group before setting its checked state, so the RadioGroup tracks the initial check. I attach the listener only after that, so building the screen doesn't write the current value back. The listener acts only when checked is true. When the group unchecks the previously selected button, that call does nothing, so the store gets one write per user pick. This relies on SearchProvider having a sensible equals. If it doesn't, no button would start checked, and I should look at that. The class comment also needs updating: "searchProvider" moves out of the list of not-yet-handled routes.

A Robolectric test should cover the whole round trip. Open settings, find the "Search provider" row, and check it shows "Google". Click it and start the activity the click launched, then assert the "Google" radio button is checked. Click "DuckDuckGo" and idle the main looper, then assert the original row now reads "DuckDuckGo". Finally, open a fresh settings activity and check the row still shows "DuckDuckGo", which proves the choice was persisted and not only shown.